The search-history delete adapter and its sibling Room adapters override methods with unclear names (b, d) and call statement methods named x0 and b0. They should use the names Room's adapter and SupportSQLiteStatement APIs actually declare, so the overrides line up with the library and the code is readable. Behaviour must stay the same.

Today SearchHistoryDeleteAdapter returns its SQL from b(), which deletes from search_history where content equals one placeholder. It binds in d() by calling x0(1) when the entity's content is null and b0(1, content) otherwise. Those names are unclear, and @Override on them probably fails to match EntityDeletionOrUpdateAdapter's real abstract methods. I am renaming them to createQuery and bind. Inside bind, x0 becomes bindNull and b0 becomes bindString, with the same parameter index and the same null branch. The query text and the comment stay exactly as they are. Wrapping or delegating to the old names would keep the confusing surface, so a straight rename is better.

The same rename applies across the other delete and insert adapters. The inserters also map j0 to bindLong. Any remaining callers of the old names still need a look. A test should check that createQuery returns the exact DELETE string. It should also check that bind binds the content string at index 1, and NULL when content is null.